The photo grid adapter loads its images through Glide with calls whose names are unclear: `c_2`, `e`, `i.a` and chains of bare `a(...)`/`b(...)`. Nobody can tell from reading it how the add tile or the photo thumbnails are scaled, what placeholder they show, or how they are cached. The grid should use Glide's public, readable API. The add tile should stay fit-centered and the photos center-cropped, both with the `color_f6` placeholder and full disk caching. The add tile should keep its click behaviour.

In `onBindViewHolder`, both branches build an options object with `new e()`, then call a scale method (`g()` for the add cell, `e()` for photos), `a(R.color.color_f6)` and `b(i.a)`. They then load through `c_2.b(context).a(...).a(options).a(holder.image)`. The add cell loads `R.drawable.pic_add`. Photo cells load `path`. These names say nothing, so any change to scaling or caching here is guesswork. They probably don't match the Glide classes the rest of the project builds against.

I'll replace them with `Glide.with(context).load(...).apply(options).into(holder.image)`. The `RequestOptions` will be `fitCenter()` for the add tile and `centerCrop()` for photos, each with `placeholder(R.color.color_f6)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. That keeps one scaling mode per branch, and the imports change to match. I won't pull the loading into a shared helper. The two branches differ only in scaling and source, and inline calls keep this adapter in the same style as the sibling `GridImageAdapter` and `PicturePreviewActivity`, which are getting the same cleanup.

Nothing else in the adapter moves. The add cell still gets its own click listener on `holder.image`, and the photo-cell listener is still attached only if it was set before binding. The `isCut()` logging stays. `path` can come from a cut or compressed source, so a null or missing file should still fall back to the placeholder. A Robolectric test should bind one add cell and one photo cell and check that both bind without errors. It should also check that the add tile's image still calls the add listener when clicked.